The owner details screen calls its component builder, the birth date picker's selection stream and the navigation builder by names that do not match what those types offer, including an unclear one-letter method. The screen should build and read clearly again, using the same builder and navigation names as the other screens, so that it can be maintained.

Right now `buildComponent` passes the `ActivityHolder` to `appModule(...)` and the `AppComponent` to `apiModule(...)`. Those names do not describe what is passed. Other component builders, such as the historic rentals one, now take these dependencies through `activityHolder(...)` and `appComponent(...)` and store them in the same fields. I will make this screen use those names too. The birth date picker listens through `observeSelection().b(...)`, and it is unclear what `b` means. The code only needs to subscribe to the selected date, so I will call `subscribe` and leave the callback alone. `openVehicle` starts the navigation chain with `gotoVehicleActivity()`. The entry point for the vehicle screen is probably `vehicleDashboard()`, but I still need to check the navigation builder for the exact name.

None of this should change behaviour. The picker is still created once and reused, and later calls still ignore the dates passed in. `birthDate` must still be set before `setText`, because the presenter may read it from `onBirthDateTextChanged`. Tests should check three things: the component builds with both dependencies and with `OwnerDetailsModule(vehicleId)`; picking a date updates `getBirthDate` before the text-change callback runs; and `openVehicle` opens the vehicle dashboard with the right `vehicleId` and clears the task.